BitmapUtils.loadBitmap is supposed to download an image by URL with Glide and hand back a scaled-down Bitmap, but callers almost never get the image. The method returns right after starting the download, so the result is usually null or a stale bitmap left over from an earlier call. Callers need the method to actually wait for the download, then return the scaled image or null if loading fails. It is acceptable for it to block, since it is meant to be called from a background thread. This matters because anything built from the returned bitmap is currently missing or wrong.

Right now loadBitmap starts a Glide request with into() and an anonymous SimpleTarget, then immediately returns the static scaledBitmap. The scaling happens inside onResourceReady: images larger than 150 in both height and width go through createScaledBitmap to 150×150, otherwise the resource is used as-is. Because the return runs before that callback fires, the caller gets whatever scaledBitmap held before. On the first call that is null. On later calls it is the previous image. The root cause is mixing an asynchronous callback with a method that promises a return value.

I'll switch to Glide's submit().get(), which blocks until the bitmap is decoded and fits the method's synchronous signature. The other route would be a callback parameter. That changes the API for every caller, and I'd rather keep the signature. Blocking means the method must not run on the main thread, and Glide's get() probably refuses to run there anyway. I'll write that into the comment, along with the fact that failure returns null.

get() throws ExecutionException and InterruptedException. I'll catch both, print the stack trace and return null. That covers bad URLs and network errors.

The scaling logic stays the same but moves after the fetch. The Toast on a null scaledBitmap is effectively dead code now, because resource from get() is non-null. Showing a Toast from a worker thread would also be a problem, though it never runs here. The callback-only imports (NonNull, Nullable, SimpleTarget, Transition) can go, and ExecutionException needs importing.

Callers probably need checking to confirm they already call this off the main thread and handle null. A test should pin down that a valid URL returns a non-null bitmap no larger than 150×150 on the first call. It should also check that an invalid URL returns null instead of a stale value.